When a shortcut install fails, the helper still records the shortcut as created. Later checks then believe it exists and never try again. The stored flag should reflect whether the shortcut was actually made, so a failed attempt can be retried.

Right now both `createShortcut` and the app-launch shortcut path call `install(...)` and throw away its boolean result. They then always write `true` into `TempPreferences` under the key built from the title and either the intent URI or the package name. `install` already returns a boolean, and I expect it to be false when the launcher refuses or the request can't be made. The preference therefore lies whenever installation fails. Anything that reads that key, probably a "has this been done" guard, skips the shortcut for good.

The smallest fix is to capture `install`'s return value and store it as the flag. I could skip writing the preference when `install` fails, but storing false overwrites a stale true and keeps the logic uniform. I still need to check that readers treat false the same as absent. A test should force `install` to return false and assert the stored flag is false, then check the success path still stores true.